The API request classes name their parameters with a `@Node` annotation, and that annotation is imported from many different packages. The parameter names should instead be declared with the HTTP library's own rename annotation, so each field keeps the wire name it has today, such as teacherId or questionImg.

Right now ApiV3SaveQuestion marks teacherId, label, question, questionImg and questionVideo with @Node, imported from net.http.request.annotation. The other request classes use @Node too, but they import it from a mix of packages: app.http.request.annotation, app.image, app.request.api.annotation and others. Tying parameter naming to one inconsistent, unclear annotation is fragile. The HTTP library offers com.hjq.http.annotation.HttpRename, which names request fields directly, so I'm moving every request class to that and dropping the scattered @Node imports.

I could alias or wrap @Node, but that keeps the indirection alive. Swapping each annotation one for one is simpler, and keeping every string value the same leaves the wire names unchanged. That matters most where a field name differs from its key, for example page sent as pageNum and size as pageSize. Any comment that mentions @Node gets updated as well. I still need to check that BaseApi doesn't read @Node by reflection. A test should serialize a request and confirm the parameter keys match the annotation values.